The illegal item pot block registers under the mod's own "featuredbefore" namespace, but the registry key in its block settings still says "minecraft:illegal_item_pot". The two identities of the block disagree, so the block may fail to register or behave inconsistently. The settings key should match the identifier the block is registered under, and the comments describing the mismatch should be brought up to date.

ILLEGAL_ITEM_POT is the only block in ModBlocks that goes through registerBlockWithModID. That method puts both the block and its item under "featuredbefore". The settings passed to IllegalItemPotBlock, though, build their key with class_2960.method_60655("minecraft", "illegal_item_pot"). Both the javadoc on the field and the one on registerBlockWithModID openly note this mismatch. The other blocks use "minecraft" on both sides through registerBlock, so they are consistent.

There are two ways to fix it. I could route the pot through registerBlock so that it lands in "minecraft" as well, but that would change its public identifier and likely break saves and commands that refer to featuredbefore:illegal_item_pot. I prefer to keep the mod namespace and change only the settings key to "featuredbefore". I also rewrite both comments so they say the key and the identifier now agree.

Other files probably reference this block by id (loot tables, models, lang keys), and these still need a look to confirm they use "featuredbefore". A test should place or look up the block and check that its registry id and the key held in its settings are both featuredbefore:illegal_item_pot.